The appliance screen tests mostly open a screen on an appliance that was put straight into the local store, then check that its name or a title shows. That proves little. Several tests (floor heating, wall lamp, fall and presence sensor settings, the custom category picker, the XiaoBai WiFi input) only confirm that a screen opens. The custom appliance test also uses a fixture that skips the cloud. These screens should instead be covered by tests that follow how an appliance really comes to exist: the cloud holds it and the app's sync stores it. Tests that check nothing beyond opening should go.

Right now this test class builds its appliances with two fixtures. `formAdded` adds an appliance of a given type and name. `added` is used only by `customApplianceWithoutKeysSaysSo`, for an appliance of type 239 with no model. Most tests then call `open` on an activity and `awaitShown` on a name or a fixed string such as "当前温度0℃", "家电类型" or "配置WiFi". A few check slightly more. The wall lamp test asserts that `whiteFragment` is visible, and the sensor settings tests check that "RS-485 converter" appears. Even so, each of these mostly shows that the screen inflates and binds a name.

An appliance written straight into local storage never passes through the cloud and the sync, and that is how the app really gets one. So these tests can pass while the actual path is broken, and they add little beyond a smoke check. The wall lamp, floor heating, fall-down sensor, presence sensor, custom category picker and XiaoBai WiFi tests fall into this group. I drop them rather than patch them. Where a real flow is worth covering, it belongs in tests that drive that flow.

Some of that coverage moves elsewhere. In the setting screens test, a module of a given model joins the family: the cloud holds it, the sync stores it, and the add setting screen adds its appliance. After a resync, the appliance is read back from the DAO. A curtain module's settings should then show its maker and the reversal row. A presence module's sensor should be reachable from device search and open its screen. That replaces the presence sensor settings check here with something that follows the real path. The add screens test likewise turns its type-list-opens-curtain check into a full add: it picks the converter and brand and asserts on the request that gets sent. The fragment panel tests fold into one table-driven test. None of this lives in this class, but it explains why deleting tests here loses nothing real.

For the custom appliance test I keep the check that it says "暂没有按键" when it has no keys. It still needs an appliance with no model, and the comment explains why: its add form always picks one, so `formAdded` can't produce that state. So it stays off the form path, but it should still be seeded through the session's cloud rather than written locally. I switch it to a fixture on `ApplianceFixtures` that takes the `session` and has the cloud hold the appliance before the sync stores it. With that, `added` has no callers here or in the setting screens test, and I drop its static import in both. I still need to check whether any other test uses `added` before removing it from the fixtures.

There are edge cases. `session` must be the `CloudSession` rule field in this class. I should confirm it exists here, since the add screens test declares one as `new CloudSession(true)`. The held appliance carries type 239 and the name "My box". The screen has to find it by that identity after the sync, so the fixture should return the entity as it was stored, not a detached copy. The remaining tests that still use `formAdded`, `centralAirAdded` and `converter` should be left as they are.

Finally, the custom appliance test should pin down that an appliance seeded through the cloud, with no model, opens on `CustomApplianceActivity`, shows its name and shows the no-keys message. The whole class should still compile and pass without the deleted tests or the `added` import.